The dark-gray icon tint in DurationPickerDialog is written as the bare integer -12303292, so a reader cannot tell what color it is. The same kind of unexplained color numbers appear across the app's dialogs and views. They should read as named colors, with no change in how anything looks.

In DurationPickerDialog's setup, the icon drawable from ResourceUtils.getDrawableRes(iconRes) is tinted with ViewUtils.setDrawableTint(-12303292, icon). That integer is the packed ARGB value of Color.DKGRAY, but nothing at the call site says so. Some other places carry a comment explaining the number, and this one has none. I will pass Color.DKGRAY instead and import android.graphics.Color. The constant has the same int value, so the tint does not change. I prefer the platform constant to a comment, because a comment can drift away from the value it describes.

The same cleanup goes through the other files. -1 becomes Color.WHITE, -12303292 becomes Color.DKGRAY, -3355444 becomes Color.LTGRAY and 0 becomes Color.TRANSPARENT, and the comments that only explained those numbers go away. Values with no named constant, such as -13926401 and -2697514 in ToggleIconView, stay as they are. Any test only needs to confirm that the tint color passed is still 0xFF444444.